When a folder is shared, its trash folder stays visible only to the owner. The test already shows the trash holding just "sh_mgr:15:0", while the users and organisations the folder was shared with (sh_a, ef.local) get nothing on it. Shared members should get matching removable permissions on the trash, and these should survive an ownership change. Separately, the path put in push notifications is not always trimmed of the domain root directory.

In ShareMethod, while looping over the share targets, I build a trashPerm for each one, pointed at trashFolderid, and append it to permlist with the folder's own permissions. When the trash folder does not exist yet, trashFolderid has nothing valid to point at. The folder is created later through ShareFolderFactory.addFolder, so those entries probably end up attached to the wrong id or are lost. The test matches that: the new trash carries only the owner's perm. Rather than reordering the whole method to create the trash first, I collect the share-target trash perms in their own list. Once addFolder returns, I set each one's folderid to trashFolder.getId() and write them with PermissionCreator.addPermissions, skipping the call when the list is empty. I still need to check the path where the trash already exists, so that entries are not written twice.

The tests should pin the trash permissions down exactly: "ef.local:15:1,sh_a:15:1,sh_mgr:15:0" after sharing, and "sh_a:15:0,sh_a:15:1" after HttpChangeOwnerServlet hands the folder to sh_a. While here, I also fix the push path. replaceAll treats rootPath as a regex, which breaks on backslashes. A literal replace of rootPath, with its backslashes turned into forward slashes, trims it as plain text.